The offline data sync test seeds the test server with a "Waypoint" record for the guide's hut before it opens the app, and nothing else in that test needs it. This extra setup no longer fits what the test is meant to exercise and keeps an unneeded ParseGeoPoint dependency in the file. The test should run its offline sync scenario without writing any guide waypoint to the server first.

Right now the test selects the guide, signs up an "offline" user and then calls storeGuideWaypoint(hut) before it opens MainActivity. That helper builds a "Waypoint" ParseObject with guideId "g1" and copies the hut's global id, name, location (a ParseGeoPoint), elevation and main trail distance into it, then saves it. The rest of the scenario gets its database from AppContainer, drives the activity, and queries server classes through the query helper. It probably has no need for a pre-existing server waypoint, since the sync under test is about data the user creates while offline. I still need to check that no later assertion queries "Waypoint" and expects that row, and that the app no longer has to find the hut on the server before it loads the guide's waypoints.

I am dropping the call and the helper method together instead of keeping the helper around unused, and I am also removing the ParseGeoPoint import, because the helper was the only thing in the file that used it. ParseObject and ParseQuery stay, since query still needs them. The test should then show that the offline sync still completes and that its server-side results appear, with no seeded waypoint. The idleFor wait at the end, which lets the comments tab finish relayout, stays as it is.